When a user leaves the appointments list before the bookings request returns, the late response crashes the app, because it reaches for a view that no longer exists. A response that arrives after the screen is gone should be dropped quietly, with no crash and no error.

The bookings callback in onViewCreated parses the response with Gson and then calls requireView() to find tlc_appointment_rv. On that recycler it sets a fresh LinearLayoutManager and a new TLCAppointmentAdaptor. If the user navigates away first, the fragment's view is already destroyed, and requireView() throws IllegalStateException. The old comment even says so. The fix is a plain early return at the top of onResponse when the fragment's `view` is null. That skips the parsing as well, since nothing could show the result. Another option is to cancel the request when the view is destroyed, but the API helper gives no obvious handle for that, so a guard is simpler. The same guard pattern fits the other fragments' callbacks, such as rating and cancelBooking in the detail screen.

A test should open the bookings list and leave it before the response is delivered. It should then check that no crash and no error alert appears. The location tests probably use an alertsAfterLeaving helper in this style, which I can follow.